TimeoutFragment refers to its resources by bare integer literals: the view and check-change bindings, the layout id, the adapter item layout, the popup menu, and the menu item cases. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are renumbered, since nothing ties them to the resources they stood for. The fragment should refer to every one of these through its symbolic resource name, so the code is readable and stays correct across rebuilds. The same cleanup is under way in sibling fragments, dialogs and adapters.

TimeoutFragment currently passes raw numbers wherever a resource is needed. @BindView uses 2131296380 for buttonOperating, while the checkbox field already uses R.id.checkbox. @OnCheckedChanged uses 2131296403. getLayoutId returns 2131493000. The StockAdapter is built with 2131493050. The popup inflates 2131558401, and the menu click switch branches on 2131296952, 2131297143 and 2131296978. Anyone reading this cannot tell which view, layout or menu is meant. The values are also only valid for one particular generated R table, so any change to resources can point them at the wrong thing without a compile error.

The fix is to put the matching symbolic names in place of each literal: R.id.button_operating, R.id.checkbox, R.layout.pending_frag_timeout_old, R.layout.pending_item_timeout, R.menu.pending_timeout_operating, and R.id.action_timeout_delete, action_timeout_outbound and action_timeout_problem for the three menu cases. The switch keeps working with R.id constants as long as they are final in this module, which they probably are for an app module. If this ever moves into a library module, the switch would need to become an if/else chain; I keep the switch here. Behaviour in each branch stays as it is: delete and outbound call mTimeoutPresenter with the adapter's checked items, and the problem item goes through showConfirm.

The generated TimeoutFragment_ViewBinding must stay in step. It looks up buttonOperating with the same literal, so it needs R.id.button_operating too, or the field and the binder could diverge. I also need to confirm that R is imported or resolvable in this package, and check that each name I pick really refers to the resource the old number meant. Mapping a literal to a similar-looking but wrong name is the main risk here.

To test, I would inflate the fragment and assert that buttonOperating and checkBox bind non-null. Toggling the checkbox should call setAllChecked. Opening the popup should show the three expected items, and each item should reach its presenter call or showConfirm.